The "local day" calculation (a timestamp plus its time-zone offset, divided by the length of a day) is written out by hand twice in each of three friendly-time methods in FriendlyTimeUtils. The copies must match for "today" and "昨天" to mean the same thing everywhere, but nothing keeps them in step, so a later fix to one could easily miss the others. I want this day calculation defined once and shared by all three methods, with exactly the same output as now. I also want the comment in the second method to describe the count as local rather than epoch-based.

Right now friendlyTime2 and the two methods below it each compute `lt` and `ct` in the same way. They take the millis, add `cal.getTimeZone().getOffset(millis)`, and divide by `DAY_INTER`. One copy is for the target time and one is for `cal.getTimeInMillis()`. The difference `ct - lt` then becomes `days`. That value drives the choice between showing only HH:mm when days is 0 and "昨天" when days is 1. The comments already say these are boundary counts at local midnight. The comment in the second method, though, calls it an "epoch-day count", which misdescribes what the expression does once the offset is added.

I'll add a small private static helper that takes the Calendar and a millis value and returns that same expression. All six call sites will use it. I pass the Calendar rather than a TimeZone so the call sites stay short. The offset is still looked up at each instant separately, so a DST shift between the two times is handled exactly as before. I'm keeping the arithmetic character for character, including plain long division, and casting the difference to int as today. That way this stays a pure refactor with no behaviour change. It would be tempting to rework the calculation with Calendar fields, but that would change results and belongs in a separate change. I'll also reword the second method's comment to say "local day count". Nothing outside this class needs to change because the helper is private.

A test should fix the default time zone and a clock, and confirm several outputs are unchanged. A time of 23:59:59.9 compared with 00:00:00.1 the next local day should give "昨天". Two times on the same local day should give HH:mm. A case should also cross a DST transition. All three methods should agree on which day a given pair falls into.